The stream mappers wrap entity-to-model conversion in a local helper, `entityRunCatching`, with a `require()` extension for mandatory fields. They should use the shared result library's `Result.into` builder and its `requireValue()` for missing required fields instead, so all mappers handle failures the same way.

Right now `ItemMetadataMapper.map` wraps the construction of `ItemMetadata` in `entityRunCatching` and calls `entity.id.require()` for the mandatory id. Title and description fall back to empty strings, and subtitle passes through unchanged. The same pattern appears in the Drm, ErrorBody, Subtitles, Asset, StreamHandshake, LowLatency and FastForward mappers. Other mappers already call `bind()` inside these blocks, so the block must stay one that supports binding. My plan is to switch to `Result.into` and `requireValue()` and keep the same semantics. I'm not wrapping this in a new local helper, because the point is to stop having a package-local variant.

In this file I need to import `result.Result`, swap `entityRunCatching` for `Result.into`, and swap `require()` for `requireValue()`. I have to do the same in every sibling mapper. After that I should check whether `entityRunCatching` and `require()` still have callers anywhere, and delete them if not. A test should show that a null id gives a failure result and not a thrown exception. It should also show that null title and description map to empty strings.